The route summary has two problems. Routes whose sort keys coincide overwrite each other, so some routes vanish from the list. Search text containing brackets, braces, *, + or a backslash breaks the filter or matches unexpectedly. Every matching route should appear, and these characters should be matched literally.

When building the displayed list, the summary puts each shown route into a sorted map keyed by a computed string `key`, then returns the map's values. If two routes produce the same key, the second `put` replaces the first and one route silently disappears. I'll append a NUL separator and the route's id to the key. That keeps the ordering driven by the original key, because "\0" sorts below any normal character. It also makes entries unique as long as route ids are distinct, which I should probably confirm. Dropping the map for a list would lose the sort, so a suffix is the smaller fix.

For the search, the query builder already strips parentheses and escapes runs of "?", but other regex metacharacters pass through raw. "[" or "*" either throws a pattern error or widens the match. I'll escape [ ] { } * + and backslash before the "?" handling runs. Escaping backslash in the same pass avoids double-escaping. I deliberately leave "/" and any other characters the query syntax uses (OR and similar) alone.

Tests should cover two routes with identical keys both listed, and searches for "a[b", "x*" and "c\d" that match literally without exceptions.